On a typical phone screen, opening the side menu and going into Settings or About leaves the rows spilling past the right edge of the window. The toggles sit off-screen, so tapping where a switch should be, such as the keep-screen-on one, does nothing. Other text is hard to read or badly placed: the first-launch statement dialog, the new-version sheet, and the app's own privacy policy page, whose text should start below the toolbar and stay on screen. Every menu row and switch should fit inside the window and respond to a real tap. This text should be clearly legible.

In `RelaxBaseLayout`, the menu's layout params give it a width of `screenWidth`. When the menu is open, though, it does not start at the left edge of the screen. It starts where the content's strip ends. A full screen width measured from that point runs past the right edge by about the strip's size, so anything right-aligned in a settings or about row sits partly or fully off-screen. That explains the dead switches: the row lays out correctly inside a menu that is simply too wide.

The narrowest fix is to make the menu exactly as wide as the space it occupies when open. `contentMaxOffset` is the value the layout already uses for how far the content slides, and I expect the strip takes up the rest of the screen, so I set `menuLayoutParams.width = contentMaxOffset` and add a short comment explaining why. One alternative is extra end padding in every row layout, but that hides the geometry bug and breaks again on other densities. Another is moving `leftMargin`, but that changes where the menu opens, which the slide animation depends on. The `pivotX`/`pivotY` scaling setup keeps working because the pivot is still the menu's left edge.

There are edge cases to check. The `leftMargin` branch I don't touch sets the margin to 0 in one case, and I need to confirm that a `contentMaxOffset` width is still right in the other branch. The readability and privacy page problems are separate. The statement dialog, the version sheet, and the built-in privacy activity need looks at their own layouts and themes, and I still need to see which colours or insets they use. I'd rather pin their wanted behaviour in tests than guess at causes here.

For the menu, the test runs under the `w360dp-h740dp-xxhdpi` qualifier so the screen has real phone proportions. It opens Settings and walks the tree. Every visible non-empty `TextView` and every `CompoundButton` must have its window x-range within 0 and the decor view's width. The test then taps the keep-screen-on switch through a real down/up `MotionEvent` pair sent to the decor view at the switch's centre, and checks `SettingsStore` flips to on. `performClick` would not do, because it ignores hit testing and would pass even when the switch is off-screen. The same bounds check then runs on the About page.

For legibility, I walk up from each text view to the first view, itself included, whose `ColorDrawable` or `GradientDrawable` colour is fully opaque. The text colour must reach a contrast of at least 3 against it, by `ColorUtils.calculateContrast`. I apply this to the statement dialog's title and body on a fresh start. For the version sheet, I publish a fake update through `SauAppUpdateAgent`, click the version row, and check the name, size and description in the latest dialog.

For the privacy page, `checkActivities(true)` makes the system privacy intent fail to resolve, so the app falls back to its own page. I build `SettingAboutContentActivity` from the next started intent. Its `statement_text` must be non-empty, start no higher than the app bar's bottom, and start above the bottom of the window. The row indices these tests use (1, 4 and 7 in Settings, 2 in About) follow the current adapter order, so they will need updating if that order changes.